After returning from the ABC bank payment app, the payment result toast can show again, because the activity's intent still carries the bank payment parameter. Separately, handleException loses the details of exceptions that have no cause. Each result should be shown once, and every exception should be logged.

When the activity reads payResult from the intent, it logs it, shows a Toast and builds a result Bundle. It never clears the "from_bankabc_param" extra, so if that code path runs again for the same intent, the payment result is probably handled a second time. The fix is to remove that extra from getIntent() once it has been consumed, right after the Toast. I want to check that payResult is really read from that extra and that nothing else reads it later. A test should confirm the result is shown once and not again when the activity is resumed or recreated.

In handleException, obtainExceptionInfo is passed e.getCause(), which is null for an exception thrown directly. The logged info is then empty or the call fails. I fall back to e itself when the cause is null, so wrapped exceptions still log their cause and plain ones log themselves. A test should pass an exception with no cause and check that its message is logged.